The ViewHolder binding for the change-address list looks up its four views through `Utils.f`, a helper whose name is unclear. The lookups should call the descriptive Butter Knife utility names, as the other binding classes now do, so the code is readable and consistent across the project.

Today the ViewHolder binding constructor fills mTvAddr, mTvDetail, mLayoutItem and mTvTag with `Utils.f(source, id, description, type)`. The name `f` says nothing about what it does. The calls already pass a view id, a "field '...'" description and a target class, which is exactly the shape of `findRequiredViewAsType`. The sibling bindings (HomeFragment, DispatchFragment, the HomeFragment ViewHolder and the assessment activity) are being moved to `findRequiredViewAsType`, and to `castView` where a view was already found. This class should match them.

I only swap the method name. The ids, descriptions and classes stay the same, so any lookup failure still names the same field. `unbind()` is not touched. Before relying on this, I still need to check that `Utils.findRequiredViewAsType` exists with this signature in the Butter Knife version the project uses. A compile, plus a quick bind of this ViewHolder against its layout, would confirm the four fields resolve to the right views and types.